Unit tests for the settings screen's view model cannot reach its internal pieces. They need to set or read the state and event flows directly, and to get at the supplier and interests repositories it was built with. Today all of these are private, so tests can only go through the public surface. That makes setup and checks clumsy.

In SettingsViewModel, _state (a MutableStateFlow seeded with SettingsState, for example isStripeOptionVisible false and isGeneralSectionVisible true) and _event (a MutableSharedFlow<Event> with no replay and no buffer) are private. So are the constructor's supplierRepository and interestsRepository. A test can't seed a starting state, can't emit or watch events without a live collector, and can't reach those repositories to stub or verify them. I'm changing only these four to internal. The other parameters stay private because tests don't need them here. Internal keeps them inside the module, where the tests live. Reflection or a testing-only accessor would be more awkward, and the same pattern is being applied to the other view models (SendDocument, NewAppointment, More, TimeOff) for consistency.

Behaviour stays the same. It is only a visibility change. One thing to keep in mind: _event emits suspend until collectors receive, so tests should collect before triggering. Tests should pin down that actions update _state as expected and emit the right Event, and they should interact with the two repositories.